The composable lambdas in CanvasPaperContent still call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Other lambda classes are moving away from that runtime reference. This file should follow the same pattern so that all of them go through one project-level way of computing changed flags.

In CanvasPaperContent, two of the dispatch branches finish a composable call by handing over a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. The CanvasPanels.render branch passes i | 1, and the default branch that calls NewDrawingScreensKt.presetItem passes the constant 1. Sibling lambda classes are dropping the RecomposeScopeImplKt import and calling a local helper instead, such as ResultUtils.changedMask or xf1.K. So this file is the odd one out. I'll route both calls through ChangedFlags.update. That name probably needs to resolve to something that exists in the project, which I still need to check.

The argument expressions stay exactly as they are. Bit 0 is still set through i | 1 in the render branch, and the literal 1 stays in presetItem. The flags semantics should not change, only the function that computes them. The RecomposeScopeImplKt import in this file probably becomes unused and should go. A test should confirm that both branches still produce the same flags as updateChangedFlags did for the inputs they pass.